The floating tab bar can only sit fully above the bottom system inset. There is no way to let it overlap part of that inset, such as a gesture or safe area, up to a limit the geometry allows. Placement should take this allowed overlap into account so the bar can sit lower without covering what it shouldn't.

Today TabBarOverlayController stores its insets as an EdgeInsets with left, top, right and bottom. It passes a zero EdgeInsets to geometry.placeTabBar with Int.MAX_VALUE width and height to seed _bottomSpace. EdgeInsets carries only a single bottom value, so placeTabBar cannot tell the hard bottom inset apart from the part the bar may overlap. I'm introducing a WindowInsets type with an extra extendedBottom that defaults to bottom. Existing constructions therefore keep their meaning: an all-zero instance still places the bar exactly as before.

This controller only needs its type swapped. The initial zero value, the stored insets field, and the value built from systemBarsInsets (with top forced to zero) all move to WindowInsets without passing extendedBottom for now. placeTabBar and FloatingTabBarGeometry's use of safeAreaOverlap change elsewhere, and other callers of placeTabBar probably still need a look. Tests should pin down that an extendedBottom equal to bottom gives the old bottomMargin, and that a larger one lets the bar overlap by no more than safeAreaOverlap.